Two small input bugs affect the game canvas. On the help/pages screen, the tap targets for the page up and page down arrows are sized wrong vertically. In the pause dialog, moving the selection left can misbehave if the selection is ever below 1. Arrow taps should register over exactly the arrow image, and the pause selection should stay in range.

In the page-navigation touch handling, both isInside checks build the arrow's hit rectangle from pageDownFrames[1].getWidth() for the width and, wrongly, getWidth() again for the height. When the arrow image is not square, the tappable area is taller or shorter than the visible image. For the bottom arrow, anchored at screenHeight minus the image height, a larger width makes the box run past the screen edge, and a smaller one leaves part of the arrow dead. The fix is to pass getHeight() as the height in both calls. The page bounds checks against 6 and 0 stay as they are.

In the pause dialog's case 2 branch, the guard is dialogSelection != 1. If the selection ever reaches 0 or lower, it would keep decrementing. Changing the guard to > 1 makes it decrement only from 2 or above, so the fall-through handles any value of 1 or less. The same two patterns probably appear in the Pumpkin canvases and should get matching fixes. A test should tap just inside and just outside the arrow's real height, and press left from selection 1.